On a phone whose default locale uses non-ASCII digits, such as Arabic, the database upgrade that converts item weights to a unit can write the unit number in local digits. SQLite then rejects the statement. The unit should be set correctly whatever the user's language.

In the upgrade path of SmartPackDatabaseHelper, I save the chosen weight unit to prefs and add the weight_unit column. I then build an UPDATE with String.format and %d, filling in 3 for "lb" and 1 otherwise. String.format without a locale uses the default locale, so under Arabic the number comes out as an Arabic-Indic digit. SQLite does not read that as a number and fails. The surrounding catch only calls e6.getMessage(), so the failure is silently swallowed and items with weight > 0 keep the column default of 0.

The simplest fix is to pass Locale.ROOT to this format call, which means importing java.util.Locale. I could instead concatenate the integer or bind it as an argument. Using Locale.ROOT keeps the statement's shape and matches the same fix in LocalDataStore's format calls. A test should run the upgrade with the default locale set to "ar" and then check that weighted items get unit 3 or 1.